The item click handler in the music list still casts every element it reads from the adapter's data to AudioItem, even though the adapter's data is typed. These redundant casts clutter the code and hide the list's real element type. The click handling should read items directly, with unchanged behaviour.

The child-click handler in MusicResActivity fetches the clicked entry twice from adapter.getData().get(i). It casts it to AudioItem both to pass the item and to read its musicpath. Then it calls playOrDownloadMusic with mode 0 for R.id.R1 (return or download) and mode 1 for R.id.play (stream through PlayerService). The casts are probably left over from when the adapter was a raw BaseQuickAdapter. If the adapter's generic type is now AudioItem, getData() returns a list of AudioItem, and the casts are noise. The same cleanup is under way for TextStyle in TextInputDialog and ImageItem in LocalVideoActivity.

I will only drop the casts. The ids, the mode arguments and the index all stay as they are, so behaviour is identical. I could pull the item into a local variable to avoid the double lookup, but I'll keep this change minimal. I still need to confirm the adapter field is declared with the AudioItem type argument, or this won't compile. Compilation plus a quick tap on both buttons is enough to check it.